Signing an NF-e XML corrupts accented and other non-ASCII characters whenever the JVM's default charset is not UTF-8, as on some Windows servers. Names, addresses and product descriptions come back garbled in the signed document, and SEFAZ may reject it. The signing routine should keep the text exactly as given, whatever the platform's default encoding.

The signing method takes the XML as a Java String and turns it into bytes with conteudoXML.getBytes(), which uses the platform default charset. It then parses those bytes with documentBuilder.parse. The parser decides the encoding from the XML declaration, or assumes UTF-8 when there is none. On a machine whose default is something like windows-1252, the bytes and the declared encoding disagree, so accented characters are misread or fail to parse. At the end, the Transformer writes to a ByteArrayOutputStream, encoding as UTF-8 by default. The code reads it back with toString(), again using the platform default, so the output is garbled a second time.

On input, I'd rather not convert to bytes at all. Wrapping the String in a StringReader inside an InputSource hands the parser characters directly, so no charset guess is involved. Calling getBytes("UTF-8") instead would still clash with any XML declaration that names a different encoding. On output, the Transformer's byte encoding is probably UTF-8, so I decode with toString("UTF-8"). That throws UnsupportedEncodingException, and the method seems to declare checked exceptions already, but this still needs a check. A test should sign XML containing characters like "ç" and "ã" while the default charset is forced to something other than UTF-8, then assert those characters come through unchanged.